The canvas's time-mapping methods are named timeToX and xToTime, but they actually convert between a time and a vertical pixel position on the chart. Callers need comments to explain that "X" really means Y, and test code reads wrongly, as in passing an origin's y to xToTime. I'd like these conversions named for the axis they really use. Every caller, including the view, renderers, ruler painter and tests, should keep working with identical behaviour. The point is that the coordinate code reads correctly and nobody is misled.

MainCanvas.timeToX scales a time within the scope start/end onto the height minus both margins, then adds the margin. xToTime inverts that from a y value. Both are purely vertical, and the code admits it in comments like "Despite the name" in MainCanvas and "timeToX yields the vertical pixel here" in NodeView. The mismatch is only in naming, so I won't touch the arithmetic or the note that the ratio assumes the scope end differs from its start. The fix is a straight rename to timeToY and yToTime.

I considered keeping the old names as deprecated delegates. They are public final methods, though, and the callers I know of are the NodeView scroll and zoom logic, ArrowRenderer, TimeRulerPainter, showTimeAt in the canvas itself, and ChartTest. I'd rather update every call site than leave a misleading alias around. The apology comments go away, and the worked examples stay in place. Other callers may exist beyond the ones I've listed, so I still need to search the project for remaining references. In TimeRulerPainter, locals like xPrev and x hold vertical values too. Renaming them would be nice but is secondary.

The tests in ChartTest need the same rename and nothing else. The zoom test checks that, with nothing selected, the time at the top edge stays within 1.0 across zooms. The selection test picks an interval from the midpoint of its start and end element indices and its start-time y. The spaced-mode test checks that position 0 and the first call's start position map to the same pixel. These should pass unchanged after the rename, which shows that behaviour has not moved.